The Bezier point streamer has several reliability problems. It can crash when the drawing screen goes away while points are still arriving, because it posts to a view that may already be collected. Text is lost when an append to BOS fails: the offset is kept for a retry, but the unsent content is thrown away, and the final flush skips anything still waiting. After a stop, the task references stay set. An unexpected stroke width gets no encoding bits. The streamer should survive the view disappearing, never drop text on a failed upload, and always encode a stroke width.

Today, when a point is not cached, the parser calls viewRef.get() twice: once to cast to Activity for runOnUiThread and again inside the lambda. If the weak reference is cleared, either call can return null, and the parse thread or the UI thread throws. I will read the reference once into a local BezierPointCallback, skip posting if it is null, and capture that local in the lambda, so it cannot change between the check and the use. This applies to both the onPoint and the onTimedPoint paths. Caching those points for later is the other option, but with no view left there is nothing to deliver them to.

On upload, the code before the BosStorage.append call says nextOffset only advances on a non-null response, so a retry reuses the same offset. But uploadBuffer.setLength(0) runs no matter what, so a failed retry would append nothing, or only newer text, and the lost part is gone for good. I will clear the buffer only when the response is non-null, and I will update the comment to say the text stays in uploadBuffer. Because of that, flushPending must not return early just because pendingText is empty. It should still upload when uploadBuffer holds leftovers from a failed append.

In the stop path, cancelling drawTask and uploadTask while keeping the references means later null checks treat them as still live. I will set both to null after cancelling. In the stroke-width switch, any width other than the listed cases falls through and writes no bits, which shifts every field after it. I will fold default into case 1 so unknown widths encode as the 1 pattern. Tests should pin down three things: a failed append followed by a successful one sends the combined text at the original offset; flush with empty pendingText but a non-empty buffer still uploads; and a cleared viewRef does not throw.